Two tests in the player test suite no longer earn their place and should go. One opens the genres panel on a live stream, picks a genre and plays a stream from it. The other opens the episodes list, picks an episode and chooses a quality after its interstitial. The maintainer wants both dropped, because keeping tests for flows the suite no longer aims to cover only adds noise and upkeep. The other player tests, such as the mid-roll ad test, stay untouched.

The first of the two tests starts a premium user, loads media 40 and starts a stream through CastHelper.startStream. It clicks genresButton, waits for serverRecyclerView to get an adapter, sets streamGenresSpinner to position 3, waits for two items and clicks the second row through AdsManager.AdsViewHolder. Then it checks that currentMedia is id 41 with the live41 URL. The second test calls playEpisode("10", 0, 1) and clicks episodesButton. It waits for a dialog, reads the first row's text as "Pilot", clicks it, waits for an AlertDialog, calls clickItem(1) and checks the episode name and the 480p URL. Both lean on timing-sensitive awaits, fixed positions such as spinner index 3 and row index 1, and the dialog view layout.

I am removing these two tests outright and not rewriting them. The task is to stop covering these flows, not to make the checks stronger. Patching them up would keep the cost the maintainer wants gone. Nothing in the production code changes, so the player behaves the same. Only the claim that these paths are exercised goes away.

Once they are gone, helpers and imports they used may be left without callers. That includes ShadowDialog, AlertDialog, ViewGroup, TextView, RecyclerView, AdsManager, CastHelper, premiumUser, row and clickItem, and the same applies to the media/40 and series 10 fixtures. I need to check the rest of the file and leave in place anything still used elsewhere; unused imports would only bring warnings. The neighbouring test, midRollAdLoadsAtItsCallCueAndShowsAtItsShowCue, stays exactly as it is. No new test is needed. The only thing to confirm is that the suite still compiles and the other tests still pass.